The helper classes (AnimationFactory, ColorUtil, PreferenceStore, ResourceUtils, DensityHelper and others) live in a package named `utils`. They should move to a package named `util`, and the interval helper on ColorUtil should carry a clearer name. Every card view and widget that uses these helpers must still compile and behave exactly as before, including the 4800-interval reset of collected flags in the task card.

Today TaskCardView imports AnimationFactory, ColorUtil, PreferenceStore and ResourceUtils from cn.com.zalrivik.venvy.utils. It computes dayInterval through ColorUtil.interval, passing the stored last-click time and the current time. Once the helpers sit in cn.com.zalrivik.venvy.util and the method is intervalBetween, every old import and call site breaks. So the work is mostly mechanical. I point the imports at the new package and rename the call. The arguments stay new Date(lastClickMili) and new Date(currentMili), and the check stays lastClickMili != 0 && dayInterval >= 4800, so the reset behaviour does not change.

I am renaming in place rather than leaving forwarding classes in the old package. That avoids two homes for the same helpers. The cost is that every file touching them has to be updated at once: other card views, the link-click handler that uses PreferenceStore, and the animated widget using DensityHelper and ResourceUtils. Other callers of interval probably exist and still need a search. The comment in TaskCardView still names ColorUtil.interval, so it should follow the rename.

A test should confirm a full build. It should also check that a stored click at or past the 4800 threshold still clears the collected flags and click time.